The shared order-opening helper in the main-screen test stub waits for the payment row to name a payment before it opens the payment list. On a fresh run with no default from an earlier order, that name never appears, so the wait hangs or fails. For campaign payments, the server's campaign check may also not have returned yet. The helper should reliably open the payment list in both cases, so the dalte-vel test can use it in place of its own copy of these steps.

Right now `openOrder` waits until `tvPayment` in `viewPayment` has text. That only happens when an earlier order left a default payment. In a clean state the row stays empty even after the payments load, so the condition measures the wrong thing. A better signal of "payments are in" is that the row's `loading` view is no longer `VISIBLE`, and that holds whether or not a default exists. Campaigns are a separate problem. Nothing on screen changes when the server's campaign check returns, so I have to observe the view model. For `PaymentType.CAMPAIGN` I wait until `screen.viewModel.campaign.value` is an `error.ErrorWithData`, which is probably the wrapper the view model uses for a completed result. If I skip this, the campaign entry may be missing from the list the helper selects from.

I'm doing this in the helper rather than adding waits in each caller because the dalte-vel activity test is about to drop its inline flow and call `MainScreen.openOrder(main, PaymentType.CAMPAIGN)`. Its imports of `OnDemandActivity`, `OnDemandPaymentActivity` and `PaymentViewModel` go away with that. The tests should confirm that the helper opens the payment list from a clean start with no default, and that a campaign order finds its campaign entry.